A list that uses our max-height layout manager always measures to zero height and shows nothing, because the height cap is never set. When no positive cap is set, the list should measure normally from the height spec its parent gives. The cap should apply only when a positive value is set.

Right now setMeasuredDimension in MaxHeightLayoutManager throws away the incoming hSpec. It always passes an AT_MOST spec built from maxHeight. The class comment says maxHeight is never assigned in this class, so it keeps its default of 0. AT_MOST with 0 then caps the RecyclerView at zero height, and the list is invisible. The cap is the trouble: a zero cap is being treated as a real limit instead of "no limit."

The smallest fix is to build the AT_MOST spec only when maxHeight is greater than 0, and otherwise pass hSpec through unchanged. I'd rather do that than pick some large default, because then the unset case behaves exactly like a plain LinearLayoutManager. Negative values fall through to hSpec too, which makes sense. I'll also update the doc comment to describe the new behavior. Whether anything elsewhere is supposed to set maxHeight still needs a look. A test should check that an unset maxHeight gives a non-zero height matching the parent spec, and that a positive maxHeight still caps the height.